Several job-test classes each carry their own way of getting a RecyclerView row: they lay the list out by hand at made-up sizes, sometimes measuring with zero specs. Shown-text and row-click helpers are copied between bases too. The tests should get rows, shown texts and row clicks one consistent way, so a list's row is found reliably wherever it sits.

Today the recharge test measures mRVMoneySize with measure(0, 0), lays it out at 1080 by 1200, and has a private tier helper that calls findViewHolderForAdapterPosition. LevelAndTaskTest does the same with 2400, ShopOrderTestBase with 5000, MyAreaTestBase with 1920, and CommunityTestBase scrolls first, then lays the list out at its own bounds. The made-up heights decide which rows get bound. With zero specs the measured size is unclear. A row past the laid-out height gives a null holder and a NullPointerException. MyAreaTestBase's find and ShopTestBase's shown are the same tree walk, and both bases also define clickRow.

I'll rely on one row(RecyclerView, int) and shown in AppTestBase, probably built on the community version: scroll into view, idle the looper, lay out at the list's real size. Then I drop the copies. openRecharge no longer lays the list out, and tier becomes row. A test should pin down that tier 1 still reads "300币" and "¥30".